The app blacklist screen builds its presenter from the app's permission manager, but what the screen needs is the list of installed apps. It should be fed from that list, so the screen depends only on the installed-app source and no longer pulls in permission handling.

ServiceConfigFactory now hands App.getPermissionManager(this.app) to appBlacklistPresenter, along with the app state store that it resolves through the captured scope. The presenter is probably being reworked to take the installed-app listing directly, and with that the permission manager is the wrong input here. I will pass App.getAppListSource(this.app) in its place. Resolving the state store with AppVisibleModules.appStateStore(this.scope, this.app) stays as it is, so it still goes through the captured scope and not the invoke scope. The class comment has to say the presenter is built from the list of installed apps.

The same move happens next door. SessionFactory's perAppPresenter also switches to the app list source, and it gets the environment's navigator instead of the whole environment. The home presenter takes over the permission manager through ActivityGraph.permissionManager. appBlacklistPresenter's signature in AppBlacklistScreenKt probably needs a look so the two agree. A test should check that the blacklist presenter gets the app list source and the store from the captured scope.